The OAuth2 login code has misleading names. The listener's success callback is called onStart, but it fires only after the user info is stored, so it really marks completion. The base class is called Platform2. The parameter in MqtAuthListener is a capitalized "Platform" that looks like a type. Names should say what the code does, so that readers and implementers of PlatformListener stop getting confused.

Today MqtAuthListener implements PlatformListener's onStart(Platform2 Platform), onError and onCancel. In onStart it reads "result" from the platform's PrefStore, parses it into an MQTEntity and takes the nickname. MqtOAuthLogin calls onStart only after it has put the user info JSON into the PrefStore. So the callback is a completion event under a misleading name. The parameter is also spelled "Platform", which shadows the look of a type name and reads badly.

I'm renaming across the library and its callers. The base class becomes OAuth2Platform, the callback becomes onComplete, and the interface Javadoc changes to match. PlatformCallbackAdapter, AppEnv's comment, LoginClickListener and ConfigLoaderTest all need the new type name. MqtOAuthLogin needs to extend the new class and call onComplete. In this listener I keep the body the same apart from lowercasing the parameter. The null checks on getPrefStore() and the handler posts for failure and cancel stay as they are. No behaviour changes, so the main test is that everything compiles. It is also worth pinning that a successful flow reaches onComplete and that the nickname gets set from the stored result.